The toggle button draws its split foreground in the wrong place whenever its drawing area does not start at the view's origin, for example when it has padding. The four border pieces and the highlighted half come out shrunk and shifted instead of just moved into the drawing area. Separately, when the label is shown in upper case, its character styling breaks: a styled run ends up covering only one character, and styles drift when upper-casing changes the text's length (for example "ß" becoming "SS"). Both the artwork and the styled caps label should render correctly.

In the split drawing path, each of the rectangles in borderRects, plus topRect or bottomRect for the active half, is copied into tempRect and then passed to inset(drawingRect.left, drawingRect.top) before being used as the bounds of the foreground drawable. Inset pulls every edge inward by those amounts, so the rectangle shrinks on all four sides instead of moving. The intent is clearly to translate these rectangles into the drawing area, which is what offset does. The fix is simply to use offset in all five places. When drawingRect sits at (0,0) both calls are no-ops, which probably explains why the problem only appears with padding or a non-zero origin.

The caps transformation builds a per-index table of CharacterStyle spans from the source, upper-cases the whole string, and then reapplies each span at i, i + 1. There are two faults here. First, calling setSpan on a span object that is already attached moves it, so a span covering several characters ends up on only the last one. Second, String.toUpperCase with a locale can change the length, so after something like "ß" every later index points at the wrong character, and the last ones can go past the end.

I will upper-case one code point at a time and record in an offsets array where each source index begins in the output, with one extra entry for the end. Going by code point rather than by char keeps surrogate pairs together. Both halves map to the same start, so the high surrogate's step gives an empty range and the low surrogate's step extends it. When reapplying spans, I check buffer.getSpanStart(span). If the span is already attached, I keep its start and extend its end to offsets[i + 1]. Otherwise I start it at offsets[i]. That keeps multi-character spans whole and maps them through any length change.

Tests should cover a styled run across several letters, which should keep its full extent, and text with "ß" before a styled word, where the style should land on the shifted upper-case letters. They should also cover a styled character outside the BMP, and the split button drawn with non-zero padding, to check that the foreground rects are translated and not shrunk.